Saving a product group structure template from its maintenance save screen does nothing. The screen sends the structure and its levels, in display order, to the product group service, but nothing reaches the database. Users who define a new structure and its levels find them missing afterwards. The wanted outcome is that the structure and all its levels are stored together, each level tied to the saved structure. A level with no parent of its own should sit below the level listed just before it. If any part fails, nothing of the save should remain. The test for product maintenance needs this behaviour.

Right now `saveStructureTemplate(ProductGroupStructureDTO, Collection)` on `ProductGroupService` has an empty body. The save screen calls it and nothing is written, so a structure template and its levels never reach the database. The interface method exists and callers already pass the data in, so the gap is only in this implementation.

What goes into the method follows from what the caller hands over. The collection holds `ProdGroupTypeDisplayer` objects in display order, and each wraps a `ProductGroupTypeDTO` that I get with `getProdGroupTypeDTO()`. The structure has to be saved first, because each level needs the structure's primary key, which I set with `setStructureId`. A level whose `getParent()` is null takes the primary key of the level saved just before it. That makes the display order into a chain of parents. The first level has nothing before it, so it keeps a null parent and stays at the top. A level that already names a parent keeps that parent. I must take the previous level's key after it has been saved, because a new level has no key until the save gives it one. This probably depends on the save filling in the key on the DTO I passed, and that needs checking in the type service.

The structure and all its levels must be saved as one unit. Saving each piece on its own could leave a structure with half its levels. So the work goes inside a `TransactionContextPatternBody` run by `TransactionPattern.invokeTransactionPattern`. The `ITransactionContext` from that body is passed to `ProductGroupStructureServiceHome.create().save(tc, ...)` and to `ProductGroupTypeServiceHome.create().save(tc, ...)`, so everything commits or rolls back together. This way the service does not manage connections by hand. Because the anonymous body uses the parameters, they have to become `final`. I also need imports for the pattern classes, the transaction context, `ProductGroupTypeDTO` and the displayer.

For edge cases, a null levels collection should save only the structure, so I guard for null. An empty collection then just runs no loop. If an item is not a displayer, the cast fails with an exception, and the transaction should roll the structure back. The body returns the saved structure, but the method is void, so callers still get nothing back. Whether the screen needs the new key is worth a look.

A test should save a structure with at least two levels through the save control, leaving the second level's parent empty. It should then check in the database that both levels carry the new structure id, that the first level has no parent, and that the second level's parent is the first level's id. It should clean up its own rows afterwards, as the new product maintenance test does for its key range.